The love widget's editor offers two photo choices, one per face. Picking a photo through the first choice does not reliably land on the first choice: the result ends up attached to whichever thumbnail view the panel built last, which is the second face. The user sees the wrong face change while the face they tapped stays the same. A photo picked from a choice should be stored under that choice's key and shown by that choice, and the other choice should keep its own photo. This matters for any widget with more than one photo slot.

When a PhotoThumbnailView is clicked, ClickHandler's case 2 copies the thumbnail's photoKey into the editor's M field and starts the pick by calling z(). The key therefore follows the tapped choice. The N field, which is probably the view that receives the picked photo and updates its photoPath and preview, is left as it is. From what I can tell it is set while the panel builds its thumbnails, so with two choices it points at the second one by the time the user taps anything.

That explains the mismatch. With one photo slot the last-built view and the tapped view are the same, so nothing looks wrong. With the love widget's two faces, the file is probably saved under the first face's key while the second face's view gets the new path. My fix is to set N to the clicked thumbnail in the same place M is set, so key and view always come from the same tap. I could instead have the callback search for a view by key afterwards. Tying both to the click is simpler and does not depend on how the panel orders or rebuilds its children. The field names M and N are unclear, so I'll add a short comment saying that the photo goes to the choice that asked for it.

Edge cases: a cancelled pick should leave both choices untouched. Tapping the second choice must still work as before. The test asserts that the second choice's property and its photoPath both equal that property's value from before the pick, whatever it was.

Alongside this, ItemEditorPanel's preset setup should also fill in backgroundType, backgroundImage and accentColor from styleId, imagePath and highlightColor. ThemePreviewView reads the field names WidgetStyle itself uses, and without them the preset previews probably show no background. The two fixes don't depend on each other, but both affect this editor.

The test builds a Personalise widget with the id "Personalise_11" and a complete WidgetStyle. It places the widget with OnDesk at a 2×2 cell and reaches the image section by long-pressing it. It then taps the parent of the text matching resource id 2131755209, whose label is unclear from the number alone, and then the parent of the "image" string. To find the choices I need a collector that walks the panel container and gathers every PhotoThumbnailView that isShown, so hidden ones aren't counted. The test asserts there are exactly two. It clicks the first child of the first choice's frame and answers the started activity with a registered magenta image. Then it confirms through the TextBadge and checks three things: the file saved under first.photoKey exists, first.photoPath equals that name, and the second choice is unchanged.

Glide decodes the image on loader threads, so the confirm badge does not appear right after the result arrives. I'll add an await helper that runs Host.settle and sleeps 10 ms between attempts. It stops once find locates the requested view type or after 500 attempts, then returns whatever find gives, so a missing badge fails with a clear null rather than a hang. I'll also import List for the collector's signature.